Several screens, including the contact-us category list and the social info verification screen, look up drawables, colors and strings through `b` imported from `coil.network`, with cryptic calls like `b.F`, `b.x` and `b.z0`. These lookups should go through our own clearly named resource helper, so the code is readable and no longer depends on an image-loading library's internals.

In `ContactUsCategoryAdapter`'s `bind`, the category background comes from `b.F(R.drawable.button_round_red_border_bg)` and the text color from `b.x(R.color.nero)`, where `b` is imported from `coil.network`. It is unclear what these short names do beyond their apparent role as drawable and color lookups, and reaching into a network package of the image loader for app resources is fragile. I'm switching to `Res` from `com.synevo.util`, using `Res.drawable` and `Res.color`. That helper still needs a look to confirm it resolves resources the same way (the same context and theme) as the old calls, so colors and the red border background come out the same.

The same swap happens in `SocialInfoFragment`, where `b.z0` becomes `Res.string` and `b.x` becomes `Res.color`. Other files probably import `coil.network.b` too and need the same change. A test should bind a `CategoryItem` and check that the background and the `nero` text color are still applied, and that the label and click listener behave as before.